The click listeners in the recorder app copy their fields into throwaway locals with meaningless names before using them. DialogChoiceListener.onClick first copies kind, payload and target into id, obj and obj2. This makes the permission-request and file-action branches harder to read and review. The goal is for the handler to refer to its fields directly, with no change in behaviour: the same permission request codes, and the same share, rename and delete handling.

Right now DialogChoiceListener.onClick starts by copying kind into a final local id, payload into obj and target into obj2, then switches on id. Case 0 and case 1 cast obj2 to MianActivity and turn obj, as a Collection, into a String array for ActivityCompat.requestPermissions, with request codes 201 and 200 respectively. The default branch casts obj2 to FileViewerAdapter and obj to RecordingViewHolder. The locals add nothing. The fields are only read, and the names obj and obj2 hide which object is the activity or adapter and which is the data. I'll switch on kind directly and cast target and payload in place, keeping every cast, request code and return exactly as it is.

I'll leave the typed locals mianActivity, mianActivity2, adapter and holder alone, because their names say what the object is. Folding them away would not make the code any clearer. The item-index handling below, where 0 shares, 1 renames, 2 deletes and -1 is passed when there is no RecyclerView, needs no edits. The same cleanup applies to ActionClickListener and RenameConfirmListener, and to redundant nested SDK checks in MianActivity and FileViewerAdapter. Behaviour must not change, so a test should check that both permission dialogs still request with 201 and 200, and that each index still reaches the right adapter action.